The hand-written FrameBinding class for the device list screen relies on a project-local binding interface and a project-local child-view lookup helper. It should instead conform to the standard AndroidX view binding contract, so the fragment's binding base class and the rest of the screen code can treat it like any generated binding.

Today FrameBinding implements BindingRoot and its static bind(View) finds the RecyclerView through ViewFinder.findChildViewById, using the id from FrameIds.recyclerView. It then wraps the view as a FrameLayout and returns the binding only when the child is found. The screen around it is moving to standard AndroidX types. The fragment now reads binding.recyclerView instead of requireBinding(), so its BaseBindingFragment probably expects a ViewBinding.

The smallest fitting fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the same lookup that generated bindings use, so behaviour should stay the same. I am not rewriting the layout onto generated binding, because the ids live in FrameIds. ViewBinding requires getRoot(), so I need to check that the class already provides it and returns a View. What happens when bind fails to find the child stays as it is. A test should inflate the frame layout, call bind, and check that root and recyclerView are non-null.